The hand-written GraphQL response adapters, including the search-params one that reads `TravelInformation`, are built against adapter interfaces and helpers that are not Apollo Kotlin's own: `ResponseAdapter`, `ReaderErrors.missingField`, a generic `Adapters` object. I want them to build on the Apollo Kotlin runtime API directly, so they compile alongside the generated code and behave the same way, including how required fields that are missing get reported.

`SearchParamsAdapter` implements `ResponseAdapter<TravelInformation>` and reads fields by `selectName` index into a list of names. Field 6 goes to `stashedStartPointRawText` through `Adapters.f`. When no name matches, it checks `departureDateTime`, `canUseAnyStartPoint`, `startPoints` and `endPoints` in that order, calls `ReaderErrors.missingField` for the first one that is null, and otherwise builds the result. Those types are not Apollo's. The fix is to implement `com.apollographql.apollo.api.Adapter`, import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the api and json packages, and call the top-level `missingField` function. I am not adding a local shim for `ReaderErrors`, because that keeps the separate API alive.

The branching and the order of the checks stay exactly as they are. Only the reporting call changes, so the first missing required field is still the one reported. The three nullable fields can still be null. This class is used elsewhere: `TravelInformationResponseParser` wraps it with `Adapters.list(...)` and `fromResponse`, and that has to become `SearchParamsAdapter.obj(false).fromJson`. The sibling adapters need the same move, and `CommonAdapters.list` and `Adapters.obj` become the `obj` extension. The `Adapters.f` call in field 6 still needs a look to confirm it resolves against Apollo. A test should feed JSON with each required field left out in turn and check which field is reported. It should also check that a complete object with the nullable fields absent parses.